The content line that the timer list shows for message, call and music timers is built from local variables with unclear or misleading names. One holds a display suffix but is called isImage, as if it were a boolean. Another is called title, though it is only a parenthesised caller name. A third is a bare p. Anyone reading or changing this rendering code has to work out what each string really is. The names should describe what the variables hold, with no change to the text users see.

In the adapter's bind logic, each timer type builds an HTML string for contentText. For MESSAGER timers, isImage starts empty and becomes " (" plus the have_image string plus ")" only when getImage() is non-null with length > 0. The CALL branch keeps a variable named title, which holds " (userName)" when the user name is non-empty. The PLAY_MUSIC branch uses p, which holds "(notification) " with a trailing space when the notification is non-empty. None of these names says what the value is. isImage reads like a flag, and title suggests a heading rather than an optional suffix.

I plan to rename them to imageNote, nameNote and notification. These are pure local renames: each variable keeps its initialiser, condition and concatenation position. The spacing stays the same, with a leading space in the image and name notes and a trailing space in the music note placed before the type_play_music label, so the rendered output does not change. I am not restructuring the code, for example by pulling out a helper that builds an optional parenthesised suffix. The three branches place their parentheses and spaces differently, and a shared helper would risk changing the output for little gain. Renaming the variables alone keeps the change easy to review.

The same message-with-image suffix is built elsewhere under other names, such as strima_ in the vibrator activity and isHaveImage in the scheduling service. Using imageNote in all of them keeps the concept searchable. The scheduling service's SQL string is misleadingly named simpleDateFormat and should probably become sql, and AppPickAdapter's filter flag remove actually means the app was added. A test only needs to pin down that the rendered content text for each type, with and without the optional value, is identical before and after the rename.